The redistribution editor no longer lines up with the APIs it calls. Its source-protocol combo is read and set through selected-value accessors, and the EIGRP case stores the process ID through a process-ID setter on Redistribution. Both of those are moving to other names in the surrounding code, so the editor needs to use the current names. The goal is that the editor compiles and behaves exactly as before: OSPF enabling, validation, reset, the edit-mode reselection by tag, and the EIGRP first-process-ID rule all stay the same.

Right now RedistributionEditor reads the source protocol in several places. onProtocolChanged and fillOspfProcesses call panel.sourceProtocolCombo.getSelectedValue() and compare the result to "OSPF". isActive and reset pass that value to protocolId. In edit mode (mode 2), initialize calls setSelectedValue(original.getTag()) to reselect the protocol and then disables the combo. In reset, the EIGRP branch (protocolId 1) takes eigrpIds[0] from the device notifier's process IDs and hands it to redistribution.setEigrpProcessId. The combo type and Redistribution are being brought onto a plain value accessor pair and an AS-number setter. Those are probably what they are called now, because other callers across the project are being moved to current accessor names in the same way. So the old calls no longer resolve.

I'll use getValue and setValue on the combo at every call site, and setAsNumber for the EIGRP ID. I won't add wrappers or keep the old names alive on the combo or on Redistribution. Keeping both spellings would hide which name is current, and each call site maps one-for-one to the new one. The string comparisons and the (String) casts stay as they are. getValue probably still returns the same label strings, so the OSPF check and protocolId mapping don't change. This is worth confirming on the combo class, along with whether getValue can return null when nothing is selected, since .equals is called on it directly. For EIGRP, the existing comment still applies: isActive has already required at least one process ID, so index 0 is safe to read. I need to check that setAsNumber stores into the same field that the config output and getters read for EIGRP. Otherwise redistribution would silently lose the ID.

A test should cover three things. Choosing OSPF enables processIdCombo. In edit mode the combo is reselected from the tag and then disabled. After reset on an EIGRP redistribution, the first process ID comes back as the AS number.